The heart-rate chart screen does not build: its fragment still uses an older form of the theme colour lookup, of the chart data accessor and of the summary return type, so it no longer matches the shared chart base class. It should compile and show the range and average heart-rate summary again.

Right now `HeartRateChartFragment` calls `ThemeManager.instance.colorIndex()` as a method and reads the chart through `getHealthChart()`. It also returns a `DayPayload<String, String>` from `getSummaryValues()`. In the base class, `healthChart` is a Kotlin `var` with a private setter. `buildSummaryItems()` destructures `getSummaryValues()` into `highLowValue` and `averageValue`. So the override should return a plain `Pair<String, String>`, which destructures directly, and read `this.healthChart` as a property instead of going through a separate getter type. I still need to confirm that `ThemeManager` now exposes `colorIndex` as a property. `ActivityTracker.themeColor` takes the resulting index and turns it into the "#RRGGBB" string that the chart uses.

The summary logic itself stays as it is. A null chart falls back to an empty list, and zero readings are left out of the min, max and average. A test should check the two strings for three inputs: a null chart, a chart whose items are all zero, and a mix of zero and non-zero buckets. It should also check that they reach the range and average rows built by `buildSummaryItems`.